In the path-drawing code of the AGG device driver, several local names carry stray numeric suffixes: the glyph-style parameter of `drawPath`, the stroke rasterizers, and the dash filter built while stroking. The suffixes mean nothing. The dash filter's name sits right next to the real `stroke` parameter and is easy to mistake for it. This makes the fill and stroke logic harder to read and review. I want these names cleaned up to say what each value is, with rendering behaviour left exactly as it is.

`drawPath` takes a `GlyphStyle` parameter called `gsStyle2`. It stores that style into the `graphicsState` field and reads its `fillRule`, `outline`, `antialias` and `underline` members throughout. The fill block already names its rasterizer `rasterizer`. The antialiased and non-antialiased stroke branches each declare theirs as `rasterizer2`. Further down, the stroking helper builds a `StrokeFilter` called `stroke2` to feed the `DashFilter`, while a `StrokeStyle` parameter called `stroke` is also in scope. Nothing distinguishes the suffixed names from unsuffixed originals, and why they carry a "2" is unclear. They only add noise, and `stroke2` next to `stroke` invites misreading.

I want a rename only. `gsStyle2` becomes `gsStyle`. Both `rasterizer2` declarations become `rasterizer`. `stroke2` becomes `dasher`, which describes its role in building the dash pattern. I leave `path2` alone here. I also leave the structure of the method alone, without pulling the repeated convert-rasterize-composite sequence into a shared helper. That kind of restructuring mixes behaviour risk into what should be a mechanical review.

Scoping has to allow the reuse of `rasterizer`. The fill declaration lives inside the `if` on `fillRule` and `fillColor`. The two stroke declarations live in separate arms of the `if (gsStyle.antialias)`/`else`. Each is its own block, and `cpath` is already redeclared the same way in each, so three `rasterizer` locals compile without conflict. For the parameter, I still need to check whether the class or `DeviceDriver` has a field named `gsStyle` that this would shadow. Any such field would be easy to confuse with the parameter, even though the method only writes to `graphicsState`. Renaming a parameter does not affect the override, since Java matches on types. However, the Javadoc above `drawPath` may carry an `@param gsStyle2` tag that needs updating to match.

In the dash section, `dasher` must not collide with anything else in that method. It replaces every use of the old name: the `setWidth` calls in the loop over `pDashArray`, the `setMiterLimit` call with `stroke.dashPhase * scale`, and the `DashFilter` constructor argument. The reference to `stroke.dashPhase` stays pointing at the `StrokeStyle` parameter. Keeping that one distinct is the main point of the rename. Feeding dash entries through `setWidth` and the phase through `setMiterLimit` reads oddly. That deserves its own investigation and is not something to touch in a naming change.

Nothing else should need to change. All the renamed identifiers are locals or a parameter, so callers are unaffected. I will still search the project for the old names in case comments or docs elsewhere mention them. The early return on an empty pixel buffer, the fill test on the whole packed `fillColor`, the stroke-alpha check, the floor width of 1.0F for antialiased strokes, and the `maxScale` path for the non-antialiased case all stay byte-for-byte the same in logic.

For verification, a rename should leave every rendered pixel unchanged. The useful tests cover the existing rendering cases: filled paths under both winding and even-odd rules, antialiased and aliased strokes, and dashed strokes, including a dash entry at or below 1e-6 and a non-zero phase. These should produce identical bitmaps before and after, and they confirm that no reference was rebound to the wrong variable. A clean compile with no new shadowing warnings is the other check I want.